The montage-tweet tests check that text becomes a video task and shows up in the user's works. Nothing checks what a user can do with a finished work after that. I want coverage for the whole life of one work. It gets renamed from its more menu. A member opens it and saves the video to the album, and the saved file must match what the server serves byte for byte. Then it gets deleted, and it must not come back after a refresh. These paths touch the server, local files and the list UI, and each can break without anyone noticing.

Right now the test class opens the montage screen, turns a text into a video work through helpers like openMontage and makeVideo, and then checks the result. After makeVideo the screen is the works list, and the work map it returns mirrors the stub server's record, with taskName, result and id. No test drives the more menu on a work, the download on the work detail screen, or deletion. I'll add one test that walks a single work through rename, download and delete. Splitting it into three would mean building a video three times, and the later steps depend on the earlier ones.

Downloading is for members, so I have to seed the stub server's Store with an account that has a vipEnd in the future. The login path probably matches by phone, so I put the account in accounts under its phone number. Whether the test login actually picks up this account still needs a look. For the rename I tap iv_more, let the looper idle, choose "Rename", type into rename_et in the top dialog and submit. Then I wait until both the screen text and the server's taskName show the new name. Checking both proves the request reached the server, not just the local list.

For the download I tap the renamed item, which should land on VideoWorkActivity, and press tv_video. The success signal is the toast "视频已保存到相册", and I read it through ShadowToast. A toast alone proves little. So I fetch the served bytes from the work's result URL and compare them with the file under CommonConfig.getTmpPath2(), named by the work id plus ".mp4". I assume that is where the app writes it, and I should confirm that in the download code. Before navigating I keep a reference to the MyVideoWorkActivity, so I can set screen.activity back to it afterwards instead of relying on back navigation.

For the delete, the same menu gives "Delete". I wait until the store's works map is empty and the name is gone from the screen. Then I press refresh_iv to make sure the list reloads from the server, not from a stale local copy.

The last check reads the WorkTaskAdapter from work_rv. I wait for hasEmptyView and then assert that getData() is empty. That pins down that a deleted work stays deleted across a reload, and that the empty state renders.